Three fragments handle a contact picked from the address book: the alert editor, the email alert list and the SMS alert list. Their code calls the picked row's id an "alert id", even though it is a contact id and is passed on to the dialogs as "contact_id". The "add" helpers are called "new profile" dialogs, though one opens a trigger dialog and the others start a new alert. These names mislead anyone reading or changing the pick-then-resume flow. I want names that say what each value and helper really is, with no change in behaviour.

In AlertEditFragment the contact picker result comes back in onActivityResult under request code 49152 when data is not null. readAlertIdFromUri queries the returned URI and, if the cursor has a first row, stores its "_id" in pendingAlertId. onResume checks pendingAlertId >= 0. If alert.messageType is 1 it calls showPhoneNumberDialog, and otherwise showEmailAddressDialog. Both put the value into the dialog arguments under "contact_id". After the check, onResume sets pendingAlertId back to -1. The list fragments follow the same pattern: AlertListFragment always opens the email dialog and SmsAlertListFragment the phone number dialog, each resetting inside the if.

The value is never an alert id. It comes from the contacts provider's row and goes to EmailPickerDialog or PhoneNumberDialog as "contact_id". The field, the reader method, the locals and the dialog parameters all say "alert", and in a class that also holds an alert object with its own id, that invites confusion. I will rename all of them to contact: pendingContactId, readContactIdFromUri (loadContactIdFromUri in AlertListFragment), and contactId as the parameter and local. The comments that name the old identifiers change with them. The SmsAlertListFragment field comment should drop "alert id" as well.

showNewProfileDialog has the same kind of problem. In AlertEditFragment it branches on alert.messageType: 0 opens the email trigger dialog and anything else, including -1, opens the SMS one. So it becomes showNewTriggerDialog. In the two list fragments it calls showTriggerDialog to start a new alert and is reached from menu_add, so there it becomes showNewAlertDialog. I am keeping StringResources.new_profile_name as it is. It is a resource whose text users see, and renaming it would reach into resources for no gain here.

I considered only adding comments, or renaming just the field. But the wrong word runs through parameters, the reader method and the comments in all three classes, so a partial fix would leave them inconsistent. The "contact_id" bundle key must stay the same string, because the dialogs read it. Behaviour must not move either. The -1 sentinel, the >= 0 check and the cursor handling all stay: a null or empty cursor leaves the pending value untouched, and the cursor is closed in finally. In AlertEditFragment the reset runs unconditionally after the check, and in the list fragments it runs inside the if. I am leaving both as they are.

The private members only have callers inside their own class. showNewTriggerDialog in AlertEditFragment, however, is final and package-visible rather than private. It is probably called from a listener or the host activity, so every caller in the package needs a look and an update, or the build breaks. I should also search the project for any leftover pendingAlertId, readAlertIdFromUri or showNewProfileDialog references, including in other files that are part of this change.

Since this is a rename, the main check is that everything compiles and that the flow behaves exactly as before. A test should pick a contact and deliver a result with request code 49152, then resume the fragment. It should assert that the dialog opens once, with "contact_id" equal to the row's "_id". In the editor, the phone dialog should open for messageType 1 and the email dialog otherwise, and a second resume should open nothing. A cursor with no rows should lead to no dialog. Tapping menu_add in each list fragment should still open the trigger dialog titled with the new profile name string.